The avatar viewer opens with only the image URLs and an axis/animation bean. It never learns whose avatar it is showing, so it cannot act on that person. Callers need a way to say which user the avatar belongs to, and the viewer should receive that when it is launched.

Today AvatarActivity.Builder collects urls and an AxisBean. launch() puts them into the intent under EXTRA_URLS and ConfigKeys.dataEntity and starts the activity through ActivityNavigator. Nothing identifies the owner, so the viewer has no id for any per-user behaviour. I'll add a userId setter to the fluent builder beside the existing ones and pass the value as a long extra under ConfigKeys.dataId. That key probably already means "an entity id" elsewhere, so I reuse it rather than coin a new key.

The field defaults to 0. I put the extra only when userId > 0, so callers that don't set it launch the same as before. The reading side in AvatarActivity still needs a look: it should read dataId with a default of 0 and treat 0 as "unknown owner". Callers that know the user should then pass it. A test should check that the extra is absent when no id is set and present with the exact value when one is.